The edit-input screen calls several third-party libraries through short, unclear names: utility class `j`, Rx class `h`, and methods like `b(...)` and `f()`. It also imports ImmersionBar from the old `com.gyf.barlibrary` package. The app is moving to the libraries' current published APIs, and this screen has to compile against them with no change in behaviour. Readable calls also make the screen easier to maintain.

Today the screen fills `mEditInput` with `requestValue` unless `j.a(requestValue)` reports it as empty. After 500 ms it calls `b.a(mEditInput)` to show the keyboard. That delay is built with `h.b(500L, TimeUnit.MILLISECONDS)`, a consumer attached through `.b(...)`, and a final `.f()`. None of these names says what it does. The sibling activities, such as BuyPriceAddActivity, StationDetailActivity and CrudStationActivity, are moving to `StringUtils`, `ToastUtils`, `ARouter.getInstance().build(...)`, `.compose(...)` and `com.gyf.immersionbar.ImmersionBar`, so this screen has to follow.

I'll use `StringUtils.isEmpty` for the empty check. For the delay I'll use `Observable.timer` with the same consumer attached through `doOnNext`, then `subscribe()`. `timer` emits a single `Long`, so the `(Long) o` cast in `accept` still holds. `j.a` is probably a plain empty check. If it also treated whitespace-only text as empty, the pre-fill rule would shift slightly, so that needs a look. The `com.lxj.xpopup.c.b` import and its keyboard call stay as they are. Other screens that still use the old ImmersionBar package or the short utilcode names have to move too. A test should check two things: the input is pre-filled only when `requestValue` is non-empty, and the keyboard appears after the 500 ms delay.